When the selector for a judicial credit application builds its list of client documents, it looks up the main client's document through ejbDoc up to twice: once for the membership check and again when adding it. The lookup should happen once per refresh, with the same result.

Right now, once I have mainClientId from the main client connection's IdClientJudical field, I call ejbDoc.find(mainClientId) inside the list.contains check and then call it again inside list.add. Each find is probably a round trip to the EJB or persistence layer, so this wastes work on every refresh. If find can return different instances, the object I add may also not be the same one I just compared. The fix is to fetch the PbDocument into a local once, only when mainClientId is not null, and use that local for both the contains check and the add.

There is also a small edge case. Today, if find returns null for a non-null id, null can end up in the list. Guarding on the fetched document instead of the id keeps null out. Nothing else in the method needs to change. A test should check that find is called once for the main client, that the client is added when missing and not duplicated when present, and that nothing is added when the lookup returns null.